When a freshly generated AES key happens to begin with the byte 0xFF, the app does not get the same key back the next time it starts on the same preferences. Anything encrypted with the first key, such as the audio cache, then becomes unreadable after a restart. Every stored key should come back byte for byte on the next start, whatever its first byte is, and a regression test should hold that in place.

Settings builds the AES key on first install with its private static generateKey and stores it in the preferences. On a later start, init reads it back and getAESKey serves it. For a key whose first byte is 0xFF, what comes back differs from what was written. Probably the encoding or decoding of the stored value mishandles a leading 0xFF, for instance through a signed conversion or by treating that byte as a marker. I need to find the exact spot in the store and load path in Settings and make the round trip lossless for every byte value, not only this one.

The test lives in AESCrypterTest next to the other crypto round trips. I reach the private members through reflection rather than opening them up just for testing. I call generateKey repeatedly until the first byte is 0xFF, which takes about 256 draws on average. This relies on each call also persisting its key, so the last stored key is the one I keep, and I should confirm generateKey really writes to the preferences. To simulate a restart, I set sIsInitialized back to false and call init again with the same sContext, so it reads from the same preferences. Then assertArrayEquals compares the drawn key with getAESKey, which pins down an exact byte-for-byte round trip across a restart.